In the video list screen, each row's view is cached by its row position. After a video is deleted, the whole cache gets thrown away and every row is inflated again. Rows should keep their own view across deletions and list changes, so a delete does not rebuild every visible row.

The adapter's getView keeps a HashMap<Integer, View> called lmap, keyed by position. It inflates romte_swipe_list_item once per position and stores a ViewHolder in the tag. When an item is removed, positions shift. A cached view at a given index then belongs to a different entry. The delete handler avoids showing stale rows by calling mAdapter.lmap.clear() before notifyDataSetChanged(), which throws every cached row away. The real problem is the key: position does not identify a row across removals.

I'll key the map by getItem(position), which is a String here (probably the file name or path). That key stays with its entry when others are removed, so I can drop the clear() call in the delete callback. Edge cases: if two items share the same string they would share one View, so the items need to be unique, and that still needs checking. The deleted item's view stays in the map unless I remove it. A test should delete a middle item and check that the remaining rows show the right thumbnails and names.